In the group VIP list, a row whose group or order has no add time can show a date that belongs to another row. The holder only writes the group start date and the three order dates when a time is present. A recycled view therefore keeps whatever date an earlier binding left in those fields. Users then see a misleading "团购开始日期" or order time on entries that have none. Each row should show only its own dates, and a field should be blank when its time is missing.

The holder's bind method sets txtDate to "团购开始日期：" plus the formatted add time, but only when data.getAddTime() is non-null. For each order slot it sets txtDate1, txtDate2 and txtDate3 the same way, again only when entity.getAddTime() is non-null. The existing comments even admit that a null time leaves the earlier text in place. Views in a list get reused, so a row with a null time inherits the previous row's date. That is the whole cause. The other fields are already rebound every time: the package name, the avatar, and the member name, which falls back to "--".

The direct fix is an else branch on each of the four checks that sets the text to an empty string. One alternative is to clear all four date views once at the top of the bind method. That also works, but it scatters the handling for each slot, and the per-slot conditionals are the form the code already uses. Another alternative is to show a placeholder like "--", as the name field does. I choose blank instead, because the group date carries a label prefix, and "团购开始日期：--" adds nothing for the user. The comments above the conditionals need rewording so they describe the clearing rather than the stale text. Visibility of the slots and the cancel buttons is decided elsewhere in the method, and I leave it alone. A slot that ends up hidden keeps its text, but that text cannot be seen.

A test should bind a model that has an add time and then a model with a null add time to the same holder, and check that txtDate is empty afterwards. It should check the same for an order slot such as txtDate1. It should also check that a present time still shows with the "yyyy-MM-dd HH:mm:ss" format.